After a stop followed quickly by a start, BetterReload can end up running two countdowns at once. Each countdown broadcasts its own messages and may trigger its own reload. Separately, the saved running state can survive a reload or restart, so a later /br start may wrongly refuse. Stopping and restarting should always leave exactly one countdown, and every server start should begin idle.

Right now /br stop only clears the running flag, and the anonymous BukkitRunnable cancels itself on its next run once it sees isRunning() return false. If /br start comes before that next run, which can be up to 20 ticks away, the flag is true again. The old runnable then never notices it was stopped, and a second one is scheduled beside it, so the counts and the reload are doubled. The flag also lives in the config file through setRunning, so a reload that happens mid-countdown, or a crash, can leave "running" set to true. After the next enable, start then claims a reload is already running.

I'd rather not track and cancel the old task from stop, since stop's code still needs a look and the self-cancel design already exists. Instead I keep a reference to the current runnable in a field. Each run checks that it is still the current one and cancels if it is not, which makes a superseded task drop out even if the flag is true again. Calling setRunning(false) in onEnable clears any stale state. The test should do start, stop, start, start and then check that only one countdown finishes with one offline/online cycle.